In ChapterDownloadTask, the list that collects a chapter file's lines is named `vec`. The name says nothing about what the list holds. It should describe its contents, so readers of the download-and-parse code can follow it without tracing how the list is filled.

When the parsed txt file exists (checked with StorageUtil.exists on parseTxtFilePath), the method reads it line by line. Each non-null result of chapterFile.readLine() is appended to an ArrayList<String> called `vec`, and `vec` is returned once the file is closed. The name is a leftover-style abbreviation for a vector, and it hides what the list holds, which is the chapter's text lines. I am renaming it to `lines`, which says exactly that.

This is a pure rename of a local variable. It touches the declaration, the add inside the read loop, and the return after close. Behaviour stays the same: the loop still breaks on null, exceptions are still logged through LogUtils.logException, and the finally block is untouched. Because the variable is local, no other code depends on it, so nothing else needs changing. A test that reads a small file and checks the returned lines in order should pass unchanged.